Analytics events sometimes never get sent. If an event is queued just as the background sender finishes emptying the queue, it sits there until some later event arrives. Also, once any send throws, every later tracking call on the manager silently does nothing. Every queued event should be delivered, and one failure should not disable all later sending.

The drain coroutine polls `pendingEvents` outside `sendLock` and breaks when the queue is empty. It leaves `sendPendingEventsJob` pointing at itself until it actually completes. The comment says the next handle call starts a new job once the queue is empty. But handle probably decides under `sendLock`, based on whether that job is still there or active, and that still needs a look. If so, an event queued between the empty poll and the job finishing sees a live job, skips launching, and is stranded. I'll do the empty check and the clearing of `sendPendingEventsJob` atomically under `sendLock`. I clear it only if the field still refers to this coroutine's own `Job`, so a newer job is never wiped out.

The second problem is that `trackerScope` is built without a Job. `CoroutineScope` then adds a plain `Job`, so one failing child cancels the whole scope, even though `onUnexpectedError` receives the exception. After that, every `trackerScope.launch` is dead on arrival. Adding a `SupervisorJob` keeps the scope alive after a child fails. Tests should pin both: enqueue events right as a drain finishes and assert they are all sent; make `sendImmediately` throw once and assert later events still go out and the error reaches the handler.